When the splash countdown finishes, the timer's config-override step still reads the override flag, code and URL through the old generic accessors. The config helpers now return the shared `UserPrefs` object, so the timer must read the same redirect flag and URL values that the config response handler uses. Otherwise the timer path does not build or apply the override consistently.

In `SplashNavigationTimer.onFinish`, the timer checks whether the timer-flag config equals 1. If it does, it overwrites `isWap` and `wapUrl` on the activity from the timer code and URL configs, then decides whether to launch H5. Today it does this through `getIntValue()` and `getStringValue()`. The `SplashActivity` helpers such as `getTimerFlagConfig`, `getTimerCodeConfig` and `getTimerUrlConfig` now all return the same `UserPrefs` instance, which probably exposes `getRflag()` and `getRurl()` rather than those generic getters. The config response handler already reads through `getRflag`/`getRurl`, so the timer should match it.

I'll switch to `getRflag()` for the flag and code and `getRurl()` for the URL, and keep the comparison against 1 and the rest of the flow unchanged. Because every config getter returns the same store, the flag and the code now come from the same stored value. That seems to be the intent, but it is worth confirming in `UserPrefs`. A test should check that when the stored rflag is 1, `onFinish` sets `isWap` and `wapUrl` from the stored values before the H5 decision is made.